The top-level suspend function that calls `cancelRental` for a slug and posts the result or error to the view model's live data is named after its coroutine wrapper class, not after what it does. That makes call sites hard to read. I want it renamed to describe its purpose, with behavior unchanged.

Today the internal suspend function `contentSectionFetchCoroutine` takes a `ContentDetailViewModel` and a nullable slug, calls `cancelRental`, and delivers either the payload or the error to the matching live data. The `ContentSectionFetchCoroutine` class is a `suspend (CoroutineScope) -> Unit` whose `invoke` just forwards to it. Because the function and the class share a name apart from capitalisation, it reads like plumbing, and it is easy to confuse the two. I'm renaming the function to `fetchRentalOptions`. The class name stays, since it may be referenced elsewhere; that needs a check before touching it.

Only the function name changes. The parameters, the nullable slug handling and the body stay as they are, and the doc comment already describes the behavior. The class's `invoke` has to call the new name. Other callers of the old name elsewhere in the project probably exist, so I need to search for them. A test should confirm that invoking the wrapper still routes a success payload and an error to their live data.